Setting a static wallpaper from a URL is written out twice: the ad success screen and the apply task each do their own background download, error logging and return to the UI thread. This duplicated threading should live in one shared place, with every caller's behaviour left the same.

Right now WallpaperFileUtils.setStaticWallpaper is a blocking call that throws IOException. That pushes every caller to submit it to TaskExecutor itself, catch and log the failure with LogUtils, and then use runOnUiThread to report back. ApplySuccessActivityForAd turns the outcome into RESULT_OK or RESULT_CANCELED before calling finish. ApplyTask hides loadingLayout and then either calls onWallpaperApplied or shows a toast. These two copies are easy to drift apart. The utility should own the threading and give the caller a plain boolean on the main thread.

I'll change the method to take an Activity instead of a Context, so it can post back with runOnUiThread, plus a small listener interface. Both callers then collapse to a lambda, and their unused imports go away. The catch still covers only IOException, the same as before.

On the test side, I'll fold the separate success-screen test into the apply flow. The test runs the real activity, waits until it finishes, checks the bitmap width on the shadow, and feeds the activity's actual result code back. setUp should also reset the shadow bitmap so that no earlier test leaks into this one.